This auth view model fails to resolve two of its imports, `auth.OtpPatterns` and `model.AutoLoginRequest`, so it does not build. It should build against the project's actual OTP pattern helpers and auto-login request body while keeping its behaviour the same.

Today the file pulls the OTP pattern helpers from `auth.OtpPatterns` and the auto-login body from `model.AutoLoginRequest`. The pattern helpers are top-level functions in the `app.auth` four-digit patterns file, which `SignUpOtpViewModel` imports from `FourDigitPatternsKt`. I can import that facade under the alias `OtpPatterns`. That way every existing `OtpPatterns.` call site stays as it is, instead of rewriting each usage to bare function imports. Whether the aliased facade resolves from Kotlin still needs a compile check.

For the request body, I'll add a small `auth.AutoLoginRequest` class and point this file at it. It takes only a phone number and serializes it as `phone_number` for autologins/generate. `PhoneViewModel` already imports the same type under the alias `AutoLoginLinkRequest`. I still need to check that every constructor call here passes just a phone string. A test should pin the JSON key `phone_number`, and show that the OTP pattern matching behaves the same as before.